Several view-binding spots in the coupon dialog and the form and thumb widgets still cast the result of findViewById to TextView, EditText, LinearLayout and similar types. Those casts are redundant now and produce lint noise. Clean them up across these classes without changing behaviour.

In CouponDialog's builder, okButton, cancelButton, titleView, moneyEdit and timeEdit are assigned with explicit casts such as (TextView) or (EditText) around contentView.findViewById. The RadioGroup lookup just below already skips the cast. That form depends on findViewById being generic and inferring the type from the assignment target, which it is in current Android SDKs. So the casts add nothing except clutter and redundant-cast warnings. The same pattern shows up in the Form*Field widgets and the ThumbCustomBox and ThumbFileBox view holders.

I'll drop the casts and leave every ID and field untouched. Keeping the casts and only suppressing the lint warning would be the other option, but the codebase already mixes both styles, so making them uniform is cleaner. Nothing behaves differently at runtime: a wrong type in the layout still throws its ClassCastException at the implicit cast at the assignment. Behaviour stays the same whether or not the declared field types match the layout XML, so that needs no extra check. Other files probably carry the same pattern and should get the same cleanup. No new test is needed; building the project and opening the dialog is enough.